The photo grid adapter that shows the "add more" tile and the optional delete badge is cluttered. Every resource lookup spells out the full framework package, even though that R class is already imported. The showDelete property also carries a custom Java getter name. I want this tidied into plain, readable Kotlin, in step with the broader framework cleanup, with no change to what the grid shows.

CommonPicAdapter extends DragAdapter<Pic> and passes it the drag_photo_layout layout. In fillData it uses the ic_add_more drawable for the plus item and hides iv_delete there. For real pictures it shows or hides iv_delete depending on showDelete, then loads the url into iv_item_nine_photo_photo with a 4dp corner. Every one of those resources is written as com.braratro.framework.R.something, although com.braratro.framework.R is already imported at the top. Shortening them to R.id, R.layout and R.drawable resolves to the same class, so behaviour stays identical. This matches the other small cleanups in the framework: a dropped no-op setter on pageTitle, an unneeded cast in NetManager.create, and folded temporaries in CallbackWrapper.

The riskier part is dropping @get:JvmName("isShowDelete") from the showDelete constructor property. Kotlin callers are unaffected because they read showDelete either way. Java callers, however, will see getShowDelete() instead of isShowDelete(). Before I make this change, I have to search the project for any Java code that calls isShowDelete and update it, or the build breaks. The @JvmOverloads constructor and the default of false stay as they are, so constructing the adapter from Java is unchanged. There is no logic to test. A successful compile plus a quick look at the grid is enough: the plus tile hides the badge, and real photos show the badge only when showDelete is true.